When the ad server is slow or never answers, the game hangs. This happens at start, when the exit-ad soft key is pressed, and when the ad corner is touched, because the ad fetch blocks. The game should stay responsive whatever the ad server does, and the tests should prove it.

Today GameCanvas and GameCanvas2 call loadAd directly in three places: loadAdImages during construction, the level-1 key case, and the touch handler in GameCanvas2 that hits the ad corner. loadAd blocks on HTTP, so a silent server freezes construction and input handling. Making the HTTP call time out would only shorten the freeze. Moving the fetch onto its own thread removes it. I'll add a small wrapper that starts a thread running loadAd and call it from all three places. The code that expects the ad images will probably have to cope with them arriving late, and that needs checking.

For the tests, I need a Harness hook that installs a URL stream handler for http whose connections sleep forever. That simulates a server that never answers. URL.setURLStreamHandlerFactory can only be set once per JVM, so calling it from a second test class in the same JVM would probably throw, and that needs a look. MenuTest and StartTest install it in @BeforeClass. The soft-key and touch tests get a 5-second timeout and the start test a 20-second one, so a blocking fetch shows up as a failure instead of a hang. They should also confirm that currentLevel still reaches 19.